Throughout the app, callers cast the results of adapter `getItem` calls and of `getRefreshableView()` to types they should already have, for example `(ForumThreadEntity) getItem(position)` in the thread adapter. These casts are noise and bypass compile-time checking. Callers should get correctly typed results directly, with no casts.

In this thread adapter, `bindThreadItem` and `fillThreadContent` each call `getItem(position)` and cast the result to `ForumThreadEntity`. The class already extends `BaseDragSortAdapter<ForumThreadEntity, ...>`, so the cast only makes sense if `getItem` returns `Object`. The real fix is probably to make `getItem` in the base adapter, and likely in `HeaderFooterAdapter` and the pull-to-refresh list's `getRefreshableView()`, return the generic type parameter. Once that is done, every call site can drop its cast. An unchecked cast inside the base class would only move the problem, so I want the signature itself typed.

That change reaches across many callers. Search results, the Jingxuan screens, the article lists and the emoji grid all cast the same way and should be cleaned up together so the build stays warning-free. Behavior should not change. Items that can be null, such as the emoji padding cells, still go through the existing null checks. The main test is that the project compiles with the casts gone. A quick run through each list's click and bind paths would confirm nothing else moved.